The exit-confirmation dialog callback can only be built from the crop-picture screen. Other screens, such as the simulation release page, need the same "discard and leave" confirmation. Confirming there should simply close whichever screen opened the dialog.

Today ExitDialogCallback takes a CropPicActivity. In onConfirm it reaches into that activity's localImage and watermarkOverlay. It finishes early only when localImage is non-null and getIsCome() equals 5; otherwise it runs the crop-specific cleanup. Any other screen cannot construct it at all, because of the constructor type.

I'll widen the constructor to accept a plain Activity and keep it as the host. I'll still derive a CropPicActivity reference when the host is one, so the existing crop behaviour stays intact for that caller. I prefer this to duplicating a near-identical callback for each screen. In onConfirm, a null crop reference means "not the crop screen", so the host is finished and the method returns before any crop-specific field is touched. The crop path keeps its isCome check but now finishes through host, which is the same object in that case.

Tests should check two cases. With a non-crop host, confirming only finishes it. With a crop host, the isCome == 5 short-circuit and the overlay path behave as before.